Several Robolectric test classes carry their own copies of the same helpers. WeChatTest, AppActivityTest and WeiboOpenInstallTapTest each define a private request method that hands an event to JsbHelper, settles, and returns the replies. Several of them also write a blank PNG into the temporary folder in their own way, and some keep a private "last reply" helper. The copies can drift apart, and each new test class would have to copy them again. These helpers should live once, next to the other shared test support, and every test should use that single version without any change to what the tests check.

Today each test class has a private static request(eventName, arg). It calls JsbHelper.request, then AppStart.settle(), then returns AppStart.replies(). WeChatTest also has an instance method image(width, height). It creates "shot.png" in the TemporaryFolder rule, compresses a blank ARGB_8888 bitmap to PNG into it, and returns the path. AppActivityTest and WeiboOpenInstallTapTest write the PNG inline instead. WeiboOpenInstallTapTest keeps a private last(List<String>). AppActivityTest also calls a last(...), probably a private one of its own. The same few lines exist several times with small differences.

AppStart already holds the shared test machinery: settle, replies, assertReply, install, launch, answerWeChat. So I'll put three static helpers there. request will take the event name and argument and return every reply so far. pngFile will take a folder, width and height and return the path of the file it writes. last will be generic over any list. Making request static in AppStart fits, since settle and replies already live there and it needs no test state. A shared base test class would be the other choice, but these classes use plain static calls and no common parent, so static helpers keep each class as it is.

The image helper needs care. The old WeChat version used folder.newFile("shot.png"), which fails if the name already exists in the folder. shareMiniGameUsesTheImageOrTheDefault calls image only once, but shareImageSendsTheFileOrRepliesError in the same class calls it too. Each test gets a fresh TemporaryFolder, so this works today. It breaks the moment one test wants two images. A helper in AppStart does not know about the JUnit rule. So it will take the folder root as a File and use File.createTempFile("shot", ".png", folder) to get a unique name every time. Callers pass folder.getRoot(). The bitmap code and the PNG quality of 100 stay the same, so the images and thumbnail sizes the assertions depend on do not change. WeChat still expects 128 for the 320×180 share image and 500 for the mini game image. The returned string is still an absolute path, which the Weibo test concatenates into JSON and the WeChat mini game test prefixes with "file://".

With the helpers moved, each test file drops the imports it no longer needs: Bitmap, File and FileOutputStream. BitmapFactory stays, because thumbWidth still decodes with it. AppStart gains the Bitmap, File and FileOutputStream imports. Each call site changes from request(...) to AppStart.request(...) and from last(...) to AppStart.last(...). The WeChat start method and the Weibo start method now return AppStart.request("INIT_SDK", "{}"), and their callers still get the reply list. Any other test file with similar private copies should be checked and switched over too.

request still returns the full, growing reply list, not just the new replies. So index-based assertions such as replies.get(1) in the WeChat share test keep their meaning. The generic last returns the same element as before for lists of strings.

No new test is strictly needed. The existing suites are the check: WeChatTest, AppActivityTest and the Weibo/OpenInstall tests should pass unchanged in behaviour after the switch. That covers the reply sequences, the thumbnail widths, the empty reply list when WeChat is absent, and the gallery save of the 30×20 image. If I want to pin pngFile down on its own, I'd add a check that two calls into the same folder give distinct paths and that the files decode at the requested size.